Several presenter factory classes use names that differ from their module class only by a trailing "2", for example MaintenancePresenterFactory2 next to MaintenancePresenterFactory. This also happens in the notification center, notification details, auth, bank card binding and app report screens. The suffix does not say what the class does, and the two names are easy to mix up in imports and in the component wiring. These classes should be named after both the module class and the method they delegate to, like the member injector classes already are. Behaviour and presenter caching must stay exactly as they are.

In this component, each of the maintenance, notification center and notification details subcomponents builds its presenter the same way. In `initialize`, the fragment is wrapped with `InstanceFactory.create`. Then `presenterProvider` is set to `DoubleCheck.provider(...)` around a `create` call on a class named after the module plus "2". That call gets the module instance, the fragment instance and a few providers from `appComponentImpl`. Each of these classes keeps the module object and, in `get`, asks it to build the presenter; the maintenance one calls `createPresenter`. The classes add nothing beyond that delegation.

The problem is the names. `NotificationCenterPresenterFactory` and `NotificationCenterPresenterFactory2` sit next to each other in the import block, and nothing about the second name says it wraps the first one's `createPresenter`. Anyone reading `initialize` has to open the class to find out which method it calls. The "2" also reads like a newer version of the same class, which it is not. The same pattern repeats for auth (`AuthProviderFactory2`), bank card binding, bank card binding explanation and app report.

The codebase already names helpers as owner, underscore, then role. `BaseMoxyFragment_MembersInjector` is an example. So I'll rename each class to module name, underscore, the method name, then "Factory": `MaintenancePresenterFactory_CreatePresenterFactory`, and `AuthProviderFactory_CreateAuthProviderFactory` for the auth one. I could rename the module classes instead, or nest the wrappers inside them. But the modules are built directly with `new ...PresenterFactory()` in the component, and probably elsewhere too, so touching them spreads much further. Naming after the method also keeps things clear if a module ever gets a second provides method.

The one real risk is the constructor arguments. The note on the notification details class says all six of its dependencies are plain `Provider`. If two are swapped, the code still compiles and only fails with a ClassCastException inside `get()`. So in this file I only change the class name at each call site. The argument order stays exactly as it is: for details that is module, router, navigator, fragment instance, `resourceFormatterProvider2`, date formatter, notification scheduler. The `DoubleCheck.provider` wrapping stays, and so does the comment that the maintenance presenter is cached per injector, with its config providers resolved only on first creation.

Beyond this file, the classes themselves move to their new names, along with their constructors and static `create` methods. The other component file needs the same treatment for auth, bank card binding, app report and the rest. The bank card ones are called through `provideInstance` and `providePresenter` rather than `create`, and those method names stay. After that I need to search the whole project for anything still ending in "PresenterFactory2" or "ProviderFactory2". That includes string references, keep rules or reflection that the compiler would not catch; I still need to check for these.

Compiling proves most of it, but not the argument order, since raw `Provider` types let a swap through. A test should build each affected subcomponent with a real fragment and call `presenterProvider.get()`. It should confirm the presenter is created without a ClassCastException, and that a second `get()` returns the same instance, so the per-injector caching holds. For maintenance, the test should also confirm that the config provider is not read before the first `get()`.